Several screens call view helpers in a static form, such as ViewUtils.setGone(view), ViewUtils.setMargins(view, …), ViewUtils.avoidDoubleClick(view) and ViewUtils.hideKeyboardOnOutsideTouch(view, ev), and expect show/hide/gone and press-scale helpers on View itself. None of these exist yet, so those screens cannot be built. Clearing focus on an outside touch also checks against a widget class with an unclear name instead of the auto-complete text field. I want these helpers to exist with the behaviour callers expect, the margin helper's parameters to have plain names, and outside-touch handling to cover auto-complete fields too.

Right now the file has extension helpers such as setMargins, setLayoutSize, clearFocusOnOutsideTouch, toRect, clearText and the double-click guard, but nothing that screens can call as ViewUtils.something(view). Callers now import members like app.navigation.ViewUtils.setGone, setVisible and avoidDoubleClick, along with top-level app.navigation functions. The call sites are ahead of the helpers, so I need to provide an object that matches them.

I'm writing ViewUtils as a thin object. Each function has @JvmStatic and most forward to an existing extension, but runAfterDelay, highlight and disableClipping have their own small bodies. Callers use several names for the same action, so I keep them all as aliases and don't rename call sites. setVisible, show and showView all make the view visible. setGone, gone and hideGone all use GONE. setInvisible, invisible and makeInvisible all use INVISIBLE. ViewUtils.hide keeps the view's space (INVISIBLE), but the new View.hide() extension frees it (GONE). The two meanings differ, so I state the difference in the doc comments on both. I also want a test to pin each one so nobody "fixes" one to match the other without noticing.

For functions with defaults, I add @JvmOverloads so calls that leave out trailing arguments still compile. avoidDoubleClick defaults to 300 ms. ViewUtils.setMargins takes left and right but maps them to the start and end margins. Any side left out keeps its current value, read from MarginLayoutParams, or 0 if the params are not margin params. setLayoutSize reads the current layoutParams height and width the same way, falling back to 0. setPadding defaults each side to the view's current padding. At the same time I rename the extension's parameters to start, end, top and bottom. Positional callers are unaffected, but any caller using the old names newMarginStart and so on as named arguments will break. That still needs a search across the project.

The rest are small extras callers expect. scaleDown and scaleUp animate to 0.95 and back to 1 over 100 ms. highlight fades alpha to 0.5 and then back to 1 using the same duration. disableClipping turns off clipChildren and clipToPadding on both the parent and the view itself, when each is a ViewGroup. runAfterDelay wraps postDelayed. prepare just makes the view invisible so it can still be laid out. findContainer delegates to app.navigation.findContainer. The EditText wrappers forward to clearText, focusAndShow and addDebouncedTextListener.

In clearFocusOnOutsideTouch, the type check names androidx.appcompat.widget.l_2. That name is unclear and does not match the auto-complete text field. I'm replacing it with AppCompatAutoCompleteTextView. The web view prefix exclusion stays as it is. A view whose class name starts with DEFAULT_WEBVIEW_PREFIX is still skipped even if it is an EditText.

Tests should check the following. Calling ViewUtils.setMargins with only left keeps the top, bottom and end margins. A view without MarginLayoutParams is left untouched. The visibility aliases produce the expected constant, especially hide versus hideGone. avoidDoubleClick with no delay uses 300. clearFocusOnOutsideTouch now reacts for an AppCompatAutoCompleteTextView. From the Java side, the overloads generated by @JvmOverloads should be callable with fewer arguments.